The factory that builds the cash-in/out final page view model does not read or build cleanly. It calls methods with unclear one-letter names on the Retrofit instances and on the refresh-token response, where the standard Retrofit API is expected. It also reaches the page mapper through an `instance` accessor that no longer fits how the mapper is declared. The factory should use the library's normal method names and the mapper's current form, so that it compiles and can be maintained. The token-refresh and session-expiry behaviour must stay exactly as it is.

The factory wires two Retrofit-backed stacks: an M2M one (api interface, data source, repository, use case) and a general onboarding one. It also has two interceptors that refresh the auth token. Each stack gets its API interface by calling `b(...)` on a built Retrofit instance. In the refresh paths, the result of `ApiClient.refreshToken2(context)` is read through `b()` for the status code and `a()` for the body. These names are unclear, and they don't match the Retrofit and Response API the rest of the project depends on. The use case also receives `NormeTecPageMapper.instance`, but the mapper is probably now a Kotlin object that should be passed directly. So the cause is a mismatch between these call sites and the real declarations, not a logic error.

I'll switch the calls to `create(...)`, `code()` and `body()`, and pass `NormeTecPageMapper` itself. I could add small extension functions named `a`/`b` to keep the calls as they are, but that would hide the real API and spread unclear names further. Direct standard calls are clearer, and they keep the factory in step with the library.

The behaviour has to stay identical in both interceptors. When `refreshResult` is non-null and its code equals `AuthErrorCodes.sessionExpired()`, the interceptor returns the original response rebuilt with that code and does not retry. Otherwise the body is cast to `RefreshTokenResponse?` and its `token` becomes `newToken`. A null `refreshResult` still leaves `tokenResponse` null, and so `newToken` is null. Any exception is still caught and its stack trace printed. The nullable cast matters here, because `body()` can be null on an error response. One thing to confirm is that the value `AuthErrorCodes.sessionExpired()` returns is comparable with the Int from `code()`.

Outside this file, the mapper's declaration needs a look to confirm it is an object and that `M2MUseCaseImpl` accepts it as passed. Other factories probably repeat the same `b(...)`/`a()` pattern and should get the same treatment. A test should pin down three cases for each interceptor. First, a refresh returning the session-expired code yields a response with that code and no retried request. Second, a successful refresh uses the token from the body. Third, a null refresh result gives a null token without throwing.